Observers that branch on a Resource's status still reference the status enum as Status2. The rest of the code expects it to be called Resource.Status. Every `when` over a resource status, starting with the session navigation handler, should use the Status name so the project compiles and reads consistently.

SessionNavigationHandler branches on res.status. Resource.Status2.SUCCESS opens the loaded UserSession once the context is alive, Resource.Status2.ERROR passes res.error to handleResult, and everything else returns. The same Status2 references appear in the name, notification reminder, reset password, workshop event and onboarding observers. I'm settling on Resource.Status as the single name for the status enum. I'm not keeping a Status2 alias, because that would leave two spellings of one enum in the code.

The change here is purely a rename. The branch bodies, the null check, the isContextAlive guard and the else fallback stay exactly as they are. The exhaustive `when` blocks in the name observers have no else branch, so they still need every constant (LOADING, SUCCESS, ERROR) under the new name. That probably means the enum keeps those same constants. I still need to search the project for any remaining Status2 references. Existing observer tests are the check that each status routes as before, with success navigating and error reaching handleResult.